The view method `showLoadingOverlay` does not show a loading overlay. It dismisses alerts, shows the no-internet dialog and logs an AppIsInOffline analytics error. The misleading name invites wrong use. The method should get a name that says it alerts the user that an action can't run because the app is offline.

The `ScreenView` method `showLoadingOverlay` is annotated with `OneExecutionStateStrategy`. Its activity implementation in `BaseCoreActivity` dismisses existing alerts, opens the no-internet dialog and tracks `ErrorMessage.AppIsInOffline`. Callers such as `ChooseAppLockFragmentPresenter` and `AppStatusManager2` invoke it when the connectivity check fails. The commands queued for it in this view state and its siblings are already called `ShowAlertOfflineCommand`, `ShowOfflineAlertCommand` or similar. So the method name is the only thing that contradicts the behaviour. The name `showAlertOnActionAppIsInOffline` sits alongside the existing `showAlertOnActionAppDeduped` and follows the same pattern. I am renaming rather than adding a new method and keeping the old one as an alias, because an alias would keep the confusing name available.

Since this is an interface rename, every implementation and call site has to move together or the build breaks. That covers the fragment and dialog-fragment delegates, `ProfileLayout`, and each hand-written view state, both its override and the command's `apply` body. Behaviour stays identical. A test should check that the offline path still produces exactly one dialog and one analytics event, and that the command is still delivered once per attach.